Opening the club edit screen crashes when the server returns an empty club tag list. That list is present but has no entries. The screen should still open normally with no tag preselected, instead of throwing an index-out-of-bounds error.

When the club tag list response comes back, the handler checks only that getClubTags() is not null. It then unconditionally marks clubTags.get(0) with status 1. If clubEditActivity.tagId is not positive, it also copies the first tag's id into tagId. An empty but non-null list therefore throws on the first get(0) before anything reaches the adapter. I could return early on an empty list. But the code after this block still takes applicationContext and probably sets up the tag display, and that should still happen with nothing in it.

So I'm guarding each of the two get(0) calls with an isEmpty check. The tagId > 0 loop over the tags is harmless on an empty list. With no tags, tagId keeps whatever value it had. A test should feed an empty list with tagId both 0 and positive and confirm there is no crash and tagId is unchanged. It should also check that a non-empty list still marks the first tag and, when tagId is 0, adopts its id.